Today an activity that sets its title in afterCreate still gets a title bar showing the old or default title, because the bar is bound before afterCreate runs. Web pages work around this by overriding onCreate just to set the title before calling super. Titles set in afterCreate should appear in the title bar, so these workarounds can go.

In BaseActivity.onCreate, when titleView is non-null, the code calls onBindView on it (with an unchecked cast to ITitleView<ViewBinding>) before setContentView and before afterCreate. So the title bar reads whatever title exists at that moment. That forces subclasses such as WebActivity and WVJBActivity to override onCreate and assign title ahead of super.onCreate, which is easy to get wrong and splits setup between two methods. I'll move the bind to just after afterCreate, before observe and setListeners, and make it null-safe with ?.run so the no-title path is unchanged. I keep the bind in onCreate rather than pushing it into each subclass, so every title view gets bound without extra work.

The views still get attached in setContentView first, so binding later only changes when the data is read, not the layout. Title views that depend on being bound before afterCreate probably need a look. I'll update the KDoc ordering, drop both onCreate overrides, and move the title assignment in WebActivity into afterCreate. WVJBActivity's afterCreate probably needs the same assignment, so I'll check it. A test should check that a title assigned in afterCreate is what the bound title view shows.